The scripted game runner can tap, touch, wait, press back and take screenshots, but it cannot get through a dialog or send the app to the background. When the game shows a confirmation dialog, a script has no way to answer it. Nothing in the printed output even says that a dialog appeared. A script also cannot pause the app and bring it back the way Android does. I want scripts and tests to be able to press a showing dialog's positive or negative button, see each dialog's message reported as it appears, and pause and resume the app realistically.

Host drives the activity through a Robolectric controller and steps the game one frame at a time. Each frame prints any newly shown toasts, counting them with toastsSeen, and then sleeps 16 ms. Dialogs get no such treatment. Tests like ExitButtonTest reach into ShadowAlertDialog themselves, call getButton(...).performClick(), and sometimes call host.frame() by hand. ActivityPauseTest calls controller.pause() and controller.resume() directly. That skips onStop and onRestart, and the surface is never destroyed or recreated, so the test does not follow a real trip to the background. A script-driven launcher has no route to any of this.

I'll put the behaviour in Host so tests and the launcher share it. For reporting, frame() checks ShadowAlertDialog.getLatestAlertDialog(). It prints "dialog: " plus the shadow's message only when that dialog is non-null, is showing, and differs from the last one reported, which I keep in a dialogSeen field. That prints each dialog once without reprinting it every frame. I compare identity rather than count because dialogs don't accumulate in a list the way toasts do. A reused dialog object shown a second time won't be printed again, and I accept that.

press(button) looks up the latest alert dialog. It throws IllegalStateException if there is none or it isn't showing, because a silent no-op would hide a script mistake. It clicks the requested button and then runs a frame, the same way back() now does. pause() runs the controller through pause then stop and calls view.surfaceDestroyed with the view's holder. resume() runs restart then resume and calls surfaceCreated. Each ends with a frame so the game reacts at once.

ExitButtonTest moves to press(). Its second tap no longer needs to fetch the dialog, since press finds it itself. Because press calls frame internally, an exit triggered by the positive button may throw the SecurityException from inside press, and the existing catch still handles that. ActivityPauseTest switches to host.pause() and host.resume(). It should still see MyScreen.isPause set and the music stopped, which pins down that the fuller lifecycle keeps the game paused. The launcher gains ok, cancel, pause and resume steps.